Contour shapes whose vertical offset works out to zero or below are drawn as a full triangle, but their bounds come back empty or wrongly shifted. Their bounds should cover the whole passed area, so layout and hit-testing match what is actually drawn.

Right now the bounds calculation scales offsetY by h and then has two early returns. The first covers offsetX <= 0 with offsetY == h. The second covers offsetX <= 0 with offsetY <= 0 and returns Bounds.empty(). That second case is the full triangle, which fills the passed bounds, so empty bounds are wrong for it. When offsetY <= 0 but offsetX is positive, the code goes into the switch on element.kind instead. For kind 4 it computes points from h - offsetY, which can push them past the shape. I want to drop the second early return and make the switch use 0 instead of element.kind whenever offsetY <= 0. That way the full triangle keeps the passed bounds, apart from the rotation swap that follows. I still need to check that 0 reaches the branch that leaves the bounds alone, and that buildContourPath draws rather than bails in this case.

I prefer routing through the switch over adding a separate return, because the rotation handling after the switch still has to run for a full triangle. The early return that remains must still match buildContourPath, so I will update the comment to describe only that one check. One edge case matters. When h is 0 and offsetX <= 0, offsetY equals h and is also <= 0, and the remaining check runs first, so that shape still gets empty bounds. Tests should cover a full triangle for several kinds, with and without rotation, and expect the passed bounds each time. They should also confirm that the offsetY == h case still returns empty bounds.